The string-lookup helper is still called `MMKVUtils`, with a method `getStringConfig`. Both names are misleading. The class name points at one storage library, and the method name hides that it falls back to a string resource when no stored value exists. Callers can't tell from the call site what they are getting. The goal is to give the helper and its string lookup clearer, implementation-neutral names. Every caller, including this fragment's SSL-error dialog, should keep showing the same text.

In this fragment, `onReceivedSslError` builds an `AlertDialog` whose message, continue label and cancel label all come from `MMKVUtils.getInstance().getStringConfig(getActivity(), key)`, using the `galroren_java_onreeceivedsslerror_*` and `galroren_java_dialog_exit_cancel_lable` keys. The helper is probably meant to return a stored override first and fall back to the matching string resource, but neither name says so. I'm going with the class `KvStore` and the method `getStringOrResource`. That is a pure rename: same singleton access, same `(Context, key)` arguments, same keys. Only the import and the three call sites here change. I'm keeping the odd key spellings as they are, because they have to match existing resources and stored entries.

The same pattern shows up in other places: `AccountServiceFragment` toasts, `PayDesDialog`, `InstagramOAuthActivity` and `CardPayWeb$GenPluginActivity`. All of them need updating together so nothing still refers to the old class. I'd also grep for any leftover `MMKVUtils` references, including reflection or string-based lookups, which a compile won't catch. For a test, I'd check that `getStringOrResource` returns the stored value when one is present and the resource string otherwise. I'd also confirm that the dialog here still shows the same message and button labels, and that proceed and cancel still call `handler.proceed()` and `handler.cancel()`.